AppResources has built up a pile of alias methods that only forward to other methods. Four names return the regular or bold typeface, four names all clear the cached typefaces, two return the slide animations, and two return the output folder. Callers use different aliases for the same thing, which makes the code hard to read and search. The class should offer one name per operation, and every caller should use it.

Right now getTypeface, loadTypeface and getTextTypeface all just return getRegularTypeface, and getAltTypeface returns getBoldTypeface. clearTypefaces, clear, clearCache and freeMemory each call releaseResources, which sets both cached typefaces to null. getAnimUp and getAnimDown forward to loadSlideInAnimation and loadSlideOutAnimation. getStorageDirectory returns getOutputDirectory, and getImageFolderPath returns its path. None of the aliases adds any behaviour. They probably arose because callers were written at different times. I keep the descriptive names (getRegularTypeface, getBoldTypeface, releaseResources, the loadSlide* pair and getOutputDirectory) and delete the rest. I don't keep the aliases as deprecated wrappers, because they would only keep the duplication alive.

Every call site has to move to the kept names. FragmentDefault uses getAnimUp, getAnimDown, getTextTypeface and freeMemory. TemplateFragment uses clearCache and loadTypeface. SavedVideos and its test use getImageFolderPath, which becomes getOutputDirectory().getPath(). I still need to search the rest of the project for the other removed names, such as getAltTypeface, clear and getStorageDirectory, before the build will pass. Behaviour should not change, and the existing SavedVideosTest, which writes a PNG into the output folder, should keep passing unchanged apart from the renamed call.